The component upgrade code builds its SQL by gluing runtime values (component ID, SYSAUX datafile path and size) straight into statement text. The other upgrade steps are moving to one shared, templated way of filling values into SQL. This class should follow suit, so every statement is assembled the same way and produces the same SQL as today.

Right now `getCEP` concatenates `getComponentID()` between single quotes in the dba_registry query. The SYSAUX step in the server upgrade path concatenates `mgr.getSysauxFile()` and `mgr.getSysauxSize()` into a `create tablespace` statement. The other step classes are switching to `SQLEngine.doSQLSubstitution` with a `%s` template and a String array of values. So I will do the same here rather than invent a local formatter or use `MessageFormat`, which would treat the single quotes in these statements specially. The quotes stay in the template around `%s`. Values go in the array.

Details to watch: the size is numeric, so I pass it through `String.valueOf`. The template writes `%sM` so the unit stays joined to the number. The SYSAUX statement is split across two string literals, so the second part needs its leading space. The existing null check on the SYSAUX file still guards the call. A test should pin down that for ordinary values both statements come out identical to the text built today.